The content-integrity checks on PDF and OFD files give wrong or partial results. Page margins come out in steps of about 26 mm, so they are close to useless. Every page is measured against the size of page 1, so mixed-size documents get wrong margins. The page-size check looks only at the first page, so an odd-sized later page passes unnoticed. The DPI check on embedded images usually reads 0 for JPEG images. Each page should be measured at its own size and at a useful resolution, every page's size should be checked, and JPEG image DPI should be read correctly.

The margin check in the plugin renders each page with renderImageWithDPI(i, 1, ...). PDFBox treats 72 points as one inch, so at 1 DPI an A4 page becomes roughly 8 by 11 pixels. ImageUtils.sideBlankCheck then counts blank pixel columns and rows on that image. Each pixel covers about 26 mm, so any margin below that reads as zero or a full pixel. Rendering at 72 DPI gives one pixel per point, about 0.35 mm per pixel. That is fine enough for margin rules and still cheap. Anything finer would slow down every page of long scans for little gain.

The millimetre conversion has a second fault. For each page i it calls PdfUtils.getPdfSize(..., 1) for both the OFD temp PDF and the plain PDF, so every page is scaled by page 1's size. getPdfSize counts pages from 1 while the render loop counts from 0, so the right argument is i + 1. With that, a landscape or A3 page inside an A4 document gets its own width and height. The file is still reopened for each page. I'll keep that cost as it is for now, since fixing correctness comes first.

The page-size check has the same single-page blind spot. It fetches one PageSize for page 1, builds width and height CheckPropertys, and runs CommonUtils.logicalExpressionCheck with tolerance 5.0. I'll first resolve which file to read: the file itself, or the converted PDF from tempFileMapping for an OFD, skipping the file as before when that path is blank. Then I'll loop page from 1 to PdfUtils.getPdfPageNum(pdfFile) and check each page's size. Each failing page adds its own error entry, using the existing format string with that page's rounded width and height. A document with several wrong pages will then report several entries, not one. Anyone reading the reports should know that.

The embedded-image DPI helper, getPDImageXObjectDpi, opens pdImageXObject.createInputStream() and passes it to ImageIO to read the standard metadata. The no-argument form applies every filter, so a DCTDecode image arrives as raw decoded samples. No ImageIO reader recognises that, and the method returns 0. If I pass a stop-filter list containing COSName.DCT_DECODE, decoding halts at the JPEG layer. The JPEG reader then sees real JFIF data with its density fields. Other filters such as Flate are still applied first, as before. Non-JPEG images still fall through to 0 when nothing recognises the stream, which matches the comment. I need java.util.Collections for singletonList, and I should confirm that COSName is imported.

PdfUtils needs matching changes. Its blank-page scan and single-page render also use 1 DPI and should move to 72. Its blank-page set stores zero-based indexes, while the rest of the code reports pages from 1, so it should add i + 1. The tilt counter there counts a page unless its angle is within 0.0001 of allowAngle. That means almost any angle, including the 0 returned on failure, is flagged. It should count only pages where the absolute angle is more than allowAngle, still skipping -1.

Tests should build files in code rather than ship fixtures. One is a PDF mixing A4 and another page size, where only the odd page fails the size rule and its size is given in the error. Another is a text page with roughly 25 mm margins, where the reported margin should come out near that figure rather than a multiple of 26 mm. A third embeds a JPEG written with a known JFIF density through JPEGFactory and checks that the DPI read back matches. OFD inputs should go through the temp-PDF path so that the per-page sizing is covered there too.